The start screen has two problems. For a signed-in member, its request sends the registration phone in signPhone and uses it to build signUuid, so the signature may not match the member's current phone. The splash ad picture also loads through an unclear helper named e_2. The request should sign with the member's current phone, and the ad picture should load through the app's standard image library.

In StartActivity's signed-in branch, the request puts memberId, signPhone and signUuid. Today signPhone comes from getRegPhone(), and the same value is the first argument to ApiConfig.hashSign, followed by the "st" and "uuid" preferences and the member id. If the registration phone differs from the phone the member is using now, the sign is built on the wrong value. I am switching both places to getPhone() so that signPhone and the hashed value always agree. Changing only one of them would produce a sign that does not match the phone sent with it whenever the two phones differ. I still need to check that the other signed requests build their sign the same way. The tokenUuid field and the argument order stay as they are.

The ad branch calls e_2.a(...).a(url).a(adImage). That name says nothing about what it does, so I am replacing the import and the call with Glide.with(StartActivity.this).load(url).into(adImage). The visibility change and fadeInAdImage after the call stay the same. This probably needs Glide on the build path. Tests should pin three things: signUuid is the MD5 of phone, st, uuid and memberId in that order, with a missing preference treated as an empty string; the start flow reaches the right next screen; and that flow still runs when the ad load returns no data.